In the checkout presenter, the parameter of the cart timer update method is called `completed`, which suggests a progress value. It actually carries the seconds left on the reservation. The name misleads anyone reading the expiry logic, so it should describe its meaning while behaviour stays exactly the same.

Today `updateCartTimer(int completed)` branches on the sign of its argument. A positive value shows the remaining time. Zero shows the remaining time and also opens the reservation-expired dialog. A negative value hides the timer. The numbers are clearly seconds remaining, not a count of completed work. The name `completed` invites misreading, for example taking zero as "nothing done yet" when it actually means the reservation just expired. I will rename the parameter to `remainingSeconds` and leave every comparison and call untouched. It is a private method and a parameter rename, so callers need no change. I am not restructuring the duplicated `showRemainingTime` call or folding the last branch into a plain else, because that would mix behaviour edits into a clarity fix.

The same kind of rename fits elsewhere in this pass. `WebViewUpdater`'s dialog click handler gets `which` instead of `i`, and `appviewSpaLoadForCalendar` gets `json` instead of `title`, since that argument is parsed as JSON. No behaviour changes, so existing tests should pass unchanged. If coverage exists, it should still pin the three sign cases, especially that zero both shows the time and opens the expiry dialog.